The move-to dialog still takes its rows and tiles from the old shared `moveto` item classes, `GridItem` and `ListItem`. The rest of the move-to flow no longer uses them: its presenter and adapter now work with the move-to dialog's own item types. The dialog's view state should carry exactly what the presenter builds and the adapter renders. Then the old shared item classes stop being a dependency, and the move-to screen compiles and restores its list or grid layout as before.

The view state now implements `showItemsGrid` and `showItemsList` using the `moveto.GridItem` and `moveto.ListItem` types. Both methods wrap their arguments in `SetGridLayoutCommand` and `SetLinearLayoutCommand`. Each command stores a `List` of those items plus an int held in a field named `spanCount`. The presenter, though, imports `files.move.view.MoveToFile` and `MoveToFolder` under the aliases `MoveToGridItem` and `MoveToListItem` and builds those. The new `MoveToAdapter` also registers delegates only for `MoveToFolder` and `MoveToFile`. So the view state's signatures no longer match what the presenter passes in or what the adapter can render. Since it implements `MoveToView`, the interface signatures probably change the same way, and that still needs a look.

The fix is to retype both methods and both command classes to `List<MoveToFile>` for the grid and `List<MoveToFolder>` for the list, and to drop the `moveto` imports. `MoveToFile` and `MoveToFolder` live in `files.move.view`. If this view state is in that package too, no new import is needed, which I need to confirm. I am not adding a common supertype or using `List<Any>`, even though the adapter's `submitItems` accepts `Any`. Keeping the two types distinct keeps the grid and list calls type-checked against the mode that produced them.

The behaviour stays the same. The tags "setGridLayout" and "setLinearLayout" and `AddToEndSingleStrategy` are unchanged, so both commands can still sit queued together and replay in call order, with the last requested layout winning. A test should check that exactly that happens after reattach: a grid call followed by a list call replays with the list command last, and both carry the same item instances the presenter sent.